Fragments report their analytics screen and log through several inconsistent setups: different Screen and Logger imports, and the override is called screenName, analyticsScreen or activeListener depending on the fragment. ProofFragment should follow the unified Screen2/Logger2 convention, so every fragment reports its screen the same way.

ProofFragment currently imports app.analytics.screen.Screen and app.logging.Logger, and it declares its analytics screen by overriding screenName with Screen.ONBOARDING_STATUS_APPROVED. The other fragments are being moved to Screen2 and Logger2, with a single property called screen. Once that happens, ProofFragment's screenName override probably no longer matches anything in BaseBindingFragment and will stop compiling. So the fix is to switch the imports and rename the override to screen.

I alias the imports, Screen2 as Screen and Logger2 as Logger, rather than rewriting each use. That keeps the uses of Screen and Logger in the body of the file untouched and matches what the sibling fragments do. One thing still needs a look: Logger2 uses short method names like w and e in place of warn and error, so any Logger calls further down in this file have to be checked. I also need to confirm that Screen2 defines ONBOARDING_STATUS_APPROVED. A check should pin down that this screen still reports ONBOARDING_STATUS_APPROVED through the renamed screen property.